The gold alert toggle row can only be built from a State<Boolean> and a separate toggle handler. The settings screen holds the switch value as a plain collected Boolean plus the view model. It needs a simple way to show the row that tracks the latest value and sends changes to the view model's take-gold toggle.

Today GoldAlertToggleRow takes a checkedState of type State<Boolean> and an onToggle parameter whose type starts with SettingsViewModel. Its full type is cut off in the lines I have, so I still need to confirm that the view model itself can be passed there. A caller that has only a collected Boolean has to build its own State wrapper every time. I'll add an overload that takes goldNotificationEnabled and settingsViewModel and forwards to the existing row. It passes the view model as onToggle, so switch changes reach its take-gold toggle.

For the wrapper I use rememberUpdatedState. It keeps one State across recompositions and refreshes its value each time. A bare mutableStateOf would create a new state on every recomposition. A remember { mutableStateOf(...) } would keep showing the first value. Both overloads have the same name, so the call into the existing row uses named arguments to make the target clear. A test should check two things. First, the switch shows the new value after the Boolean passed in changes and the row recomposes. Second, toggling the switch reaches the view model.